The Infiniti service categories page can show categories and search sub-categories, but it cannot show the cities a service is offered in. Users need to pick the city where they book a service, so the app must fetch the list of available cities from the server.

The remote implementation, InfinitiRemoteImp, answers two calls today. fetchSubCategories goes to the service. fetchCategoryDetails calls syneMexService.infinitiServiceCategoriesRequest(token) and maps the reply through infinitiMapper. Nothing fetches cities. The repository interface InfinitiRemote is gaining fetchAvailableCities(token). InfinitiDataRepository.getAvailableCities calls the data store, and the view model drives it. So this class must implement the new method, or the build breaks. I follow the categories call exactly: call syneMexService.availableCitiesForInfinitiServicesRequest(token) and map it with infinitiMapper.mapAvailableCities into AvailableCitiesForInfinitiServicesRequestDomainModel, returned as a Flowable. That keeps the layering the file already uses and puts the mapping in the mapper rather than here.

The service endpoint and the mapper function are new too, and I still need to check their signatures. Offline handling stays in the repository, which returns an error when there is no connection. A test should mock the service and check that the token is passed through and that the mapped domain model is emitted.